The desktop activity tests build their expected native mouse-event lines awkwardly. The helper that formats one expected event wraps it in a single-element list. As a result, callers must use addAll or containsAll for one line, and elsewhere a few expected lines are typed out as raw strings instead of going through the helper. The hint-dialog check also collects the dialog's texts twice in one assertion. I want these tests to read plainly, with every expected event built the same way, and no change to what they verify.

Today the `mouse(type, at, slot)` helper returns a `List<String>` holding exactly one formatted `nativeSendMouseEvent(type, at, slot)` string. Every caller works around that. The loops that build `want` call `want.addAll(mouse(...))` for a single line. The zoomed-in check asserts `lines.containsAll(mouse(...))` when it means "the output contains this one line". In one place the test gives up on the helper and writes `"nativeSendMouseEvent(5, 15, 30, 0)"` and two others as literals inside `Arrays.asList`. That mix makes it harder to see that all expected events follow one format, and a typo in a literal would not be caught by sharing the formatter.

The root cause is the return type. The helper produces one string, so it should return `String`. Once it does, each single expectation becomes `want.add(mouse(...))`. Runs of consecutive expectations can be grouped as `want.addAll(Arrays.asList(mouse(...), mouse(...), ...))`, which keeps related events together: the three Win8 touch events, and the two-finger touch pair at zoom 1. The lone check in the pinch test becomes `lines.contains(mouse(...))`.

Another option is to keep the list return and make the helper variadic, so it returns several events at once. That only fits cases where type or slot varies in a regular way. The groups here vary in type, position and slot together. A plain string helper with `Arrays.asList` at the call site is simpler and matches the way the literals were already grouped. It also means the hard-coded literals can go through `mouse`: `mouse(5, "15, 30", 0)`, `mouse(10, "91, 122", 0)`, `mouse(6, "91, 122", 0)`. These produce exactly the same text, since the helper just concatenates type, position string and slot with ", " separators.

I need to check that meaning is preserved. `containsAll` on a one-element list is the same as `contains` on that element, so the pinch assertion is unchanged. Each `addAll` of a one-element list equals `add` of the element, so `want` ends up with the same strings. Grouped `addAll(Arrays.asList(...))` keeps the order as well, although order does not matter for the final `containsAll(want)`. The `cursor[0]` expectation is still built after the `assertEquals("245, 360", cursor[0])` check, so that sequencing stays. `Arrays` is still imported and used, so no import changes. `ArrayList` and `List` stay in use too. I still need to confirm that nothing else in the class calls `mouse` expecting a list. A stray caller would fail to compile, which would flag it straight away.

The hint-dialog assertion calls `StartApp.texts(hints.getWindow().getDecorView())` twice, once for the failure message and once for the check. I'll store the result in a local `List<String> texts` and use it for both. That avoids walking the view tree twice and guarantees the message shows the same list that was checked. This assumes `texts` returns a `List<String>`, which the existing `.contains(...)` and `.toString()` usage suggests, though its declared type still needs a look.

No production code changes. The tests should still verify the same things as before: the trackpad and touch expectations including slot 1 for the second finger, the cursor starting position, the zoomed-in tap mapping through `toVideoPoint`, and the exact hints sentence. The only signal needed is that the suite compiles and passes as before, with the expected-event lists identical in content.